Search results never show a description under the title, even when one is available. The code seems to intend to show it, but an unconditional hide overrides that. The year line also ignores the user's font scaling, unlike the title and description. Descriptions should appear when present, and all three lines should scale the same way.

When the row for a search result is built, the code sets the description visible or GONE depending on the item. Right after that branch, it unconditionally sets txtDesc.visibility to View.GONE. That overrides the branch, so no row ever shows a description. The fix is to delete that trailing hide and let the existing conditional decide. Separately, txtYear uses TypedValue.COMPLEX_UNIT_DIP while txtTitle and txtDesc use COMPLEX_UNIT_SP. So the year ignores the system font scale and drifts out of proportion with its neighbours. Switching it to SP lines all three up with the same rowTextSize.

The edge case is an item without a description. That row must still take the else path and stay GONE, and the retained branch still handles that. A test should search for a term and check that the first result's txtDesc is VISIBLE and carries the expected text, here "about Zanzibar War". This pins down that nothing hides it afterwards.